On a real phone, when a child or parent finishes onboarding on first launch, the launch screen gets its result and is then resumed. At that point it can start Home a second time or bring onboarding back, so screens stack up. The start-up test does not model this pause, result and resume order, so it can't catch the problem. It should check that Home opens exactly once and onboarding does not reappear.

Today the test builds LaunchActivity with setup(), keeps only the activity, and delivers the onboarding result straight into a running activity through receiveResult. It then checks that the next started activity is Home with request code 998. A real device does things in a different order. The launcher is paused and stopped while OnboardingActivity is in front. It gets onActivityResult, and then it is restarted and resumed. If the resume path decides again what to start, it will probably launch Home a second time or relaunch onboarding (request code 8819). The current test never resumes after the result, so that logic is never exercised. The production side still needs a look to find where the duplicate start happens.

I will keep the ActivityController from the first launch rather than build a fresh one. That lets me drive the real lifecycle on the same instance: pause().stop() before the result, and restart().resume() after it, then idle the main looper. After taking the Home intent, I drain every remaining started-for-result intent and assert that none carries 8819 or 998. That pins down "Home once, onboarding not again" while allowing other, unrelated starts. The later second-launch part stays as it is.